MusicDatabase handles invalidation tracking on its own instead of sharing it with the other databases. That leaves observers of the song and album tables at risk of missing change notifications. It should use the project's common database base so invalidated tables reach observers.

Today MusicDatabase extends RoomDatabase directly and declares its own trackerMode field, hard-wired to false. Nothing in this class uses that flag. The schema and open delegate it supplies through createOpenDelegate are fine, but the invalidation wiring sits elsewhere. The InvalidationTracker is gaining a notifyInvalidatedObservers method. Under the lock it hands the invalidated table set to every observer in observerMap. That only helps if the database goes through the shared path that feeds the tracker. So I'm switching the superclass to DatabaseDispatcher and dropping the local trackerMode field, since a stray per-class flag invites drift. I'm not adding a callback inside MusicDatabase, because that would duplicate what the shared base is for.

I still need to check a few things. DatabaseDispatcher should itself be a RoomDatabase, so createOpenDelegate stays an override and Room.databaseBuilder keeps working. Any code that read trackerMode on MusicDatabase has to be updated. The RoomDatabase import goes away. A test should write to "song" and check that an observer is invoked with a set containing that table. It should also confirm that observers run while the lock is held without deadlocking.